On the dashboard list, ordinary subject rows sometimes show up in bold black text, like a special label row, after the list is scrolled. Ordinary rows should always look the way the layout defines them, however the list has been scrolled or recycled.

In `DashboardAdapter`'s bind method, rows that meet the special-label condition get black, bold `subjectText` and `scoreText`. Nothing undoes that for other rows. RecyclerView reuses holders, so a view that once showed a special label keeps its bold black styling when it is bound to an ordinary subject. That is the stray bold text. The usual cure is to set the style explicitly on every branch of the bind.

I am adding an else branch that puts both text views back to the layout's look: color `R.color.colorTextPrimary` read from the item view's resources, and `Typeface.DEFAULT`. Looking up the resource color beats hardcoding a value, and I should check that this color and a normal typeface really match the item layout's defaults. `getColor(int)` on resources is deprecated on newer APIs, so `ContextCompat.getColor` may be preferable. A test should bind a holder as a special row, then rebind it as an ordinary row, and check that the color and typeface are back to normal.